The alarm bell player wraps each read of the alarm count bar's level in an `(int)` cast, even though the value is probably already an int. The same kind of needless cast sits in the toolbar's alarm refresh. Remove this clutter so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In `AlarmBellPlayer`, the level is read from `MainToolBar.getMainToolBar().getAlarmCountBar().getAlarmLevel()` in three places: once before the 100 ms sleep, once after it, and once in the playback loop guarded by `m_switch && !playing`. Each read is cast to `int`. I believe `getAlarmLevel()` already returns an int, which would make these casts no-ops, but I will confirm its return type before dropping them. If it returned a wider type, removing the cast would cause a compile error rather than a quiet change in meaning. The post-sleep read is still the one that decides whether to stop, and that logic stays untouched.

The same cleanup belongs in `FaultMgrToolBar`, where `alarmDataEvent` is cast to `AlarmDataEvent` before being passed to `refreshAlarmCountBarByAlarm`. That cast is only redundant if the variable is already of that type or the method accepts its declared type, so I need to check the signature. Nothing observable should change. A successful compile plus the existing bell start and stop behaviour across levels 1 to 4 is enough verification.